The hospital-entry analytics event should be sent to Amplitude, not through the generic analytics event payload. The region and operation filter lists that come with it may hold missing (null) entries, and the request type should admit them instead of claiming every entry is non-null.

EnterHospitalRequest currently extends EventPayload from app.analytics5. It serializes the hospital id and name, the clicked index, the query, and two filter lists under "filter_regions" and "filter_operations". Those lists are typed List<String>?, which promises non-null elements. The event now has to go through the Amplitude-specific payload type, so I change the import and the supertype to AmplitudeEventPayload. The Gson annotations and field names stay the same, so the JSON keys keep their current names.

I widen the list element type to List<String?>. The filter values feeding this probably come from selections that can contain nulls. Kotlin's non-null element type would then be a false guarantee, since Gson does not enforce it. Callers that build these lists need no check, since a List<String> is already a List<String?>. Anything reading elements as non-null String does. A test should serialize a request with a null list entry and confirm that the keys and the toString output still come out as expected.